Editing an existing supplier in the supplier management screen does not work. When I open a supplier from the list, change a field such as the phone number, and press Save, the change never reaches the server. Saves also never reuse the supplier's existing id. Saving an edited supplier should update that same supplier, keeping its id, so that the list and the server show one record with the new details rather than losing the edit or creating a duplicate.

Right now the save listener's click handler checks that the fields are filled, shows the progress dialog, and always asks `IdGenerator` for a fresh id before building the `Supplier`. It then branches on `isNew`. Despite its name, that field is fed the dialog's `isEdit` flag by `SupplierActivity`. The true branch calls `dismissDialogs`, so an edit just closes the form and uploads nothing. Only the other branch calls `uploadSupplier`. Even if an edit did upload, it would carry a new id, which would probably create a second supplier instead of changing the first. Those two problems together are why edits are lost.

The listener has no knowledge of which supplier is being edited, so I'll pass it in. It becomes a new constructor parameter, `edited`, and is null for a new supplier. The id then comes from `edited.getId()` when there is one, and from the generator otherwise. Both branches should call `uploadSupplier`. An upload that reuses the existing id is what should make the server treat it as an update. I'm keeping the `isNew` branch rather than renaming or collapsing it, so the change stays small. I'll fix the misleading comments so they say that `isNew` really holds `isEdit`. `SupplierActivity` has to pass its `supplier` as the extra argument. For a brand-new supplier that value is presumably null, which falls through to id generation.

A test should add a supplier and read back its id. It should then open that supplier from the list, change only the phone, and save. After that it should check that the server lists exactly one supplier with the original id, the same name, address and email, and the new phone. Locally there should be one row with that phone.